The wallet's resale income detail page has no coverage in the money-accounts journey test. Today nobody checks that its rows show the amount of each resale order, or that a user can reach the page from the wallet and come back. The amount is what a user looks at when checking resale earnings, so a missing amount should fail a test. The journey should cover opening the detail from the wallet, seeing each order number with its amount, having the back and copy controls on screen, and returning to the wallet.

The wallet journey in MoneyAccountsJobsTest already waits on the share income list of WalletInfoPageActivity and then goes on to the pay button. It never opens the resale income detail. The adapter for those records, ResaleWithDrawAdapter, binds the order number and the formatted create_time, which is in seconds. It does not bind operate_copyright_usable into tv_amount, so the row shows no amount at all. I am binding the amount in the adapter and pinning that down in the journey at the point where the wallet page is already open. A separate test would repeat the whole login and launch setup for no gain.

After the share income request, the test should stub /market/dealDetail with one page holding a single order, RS-5001, with 12.50 as operate_copyright_usable and a create_time. It should then tap tv_detail, asserting first that it is on screen so the tap is one a finger could make. Next it waits for ResaleIncomeDetailActivity with RS-5001 among the texts and asserts that 12.50 is shown as well. It also checks that iv_back and tv_order_copy are visible. Finally it taps iv_back and waits to land on WalletInfoPageActivity again, so the rest of the journey, starting with btn_pay, still runs from the page it expects. The layout probably already has tv_amount, but I need to confirm that.